The sync response handler obtains its context through an opaque `m()` call on the settings fragment and closes the database with `closeDatabase()`. The goal is for it to use the standard fragment context accessor and the database's normal close method, matching the rest of the app so the code reads clearly and stays consistent.

Right now MasterSyncResponseListener builds a LocalDatabase from `parent.settingsFragment.m()`. It clears and reloads areas and agents, then calls `masterDb.closeDatabase()`, and it builds the status Dialog from the same `m()`. Across the project the fragments are moving onto the androidx names: `getContext()` and `getActivity()` replace `m()` and `i()`, and the database helpers are closed with `close()`. If this listener keeps the old names, it probably stops compiling once the fragment and LocalDatabase classes change. So I swap both `m()` calls for `getContext()` and `closeDatabase()` for `close()`, and leave the rest of the flow alone.

One edge case remains. `getContext()` can return null if the fragment is detached when the response arrives. The existing catch path probably swallows that, which leaves the progress bar visible. I am not adding a guard here. A test should check that a successful response clears and repopulates areas and agents, closes the database, hides the progress bar and shows the status dialog.